The reading screen no longer builds against the rest of the app. Several other pages still open a book through older static entry names on the reader (start, startRead, openBook, launch, and startWithRecId for the variant that carries a recId), and those calls no longer resolve. The chapter list's jump-to-chapter call has changed, and the request callback contract now includes a completion hook. Other code in the same package also needs to reach a few of the reader's fields and its add-to-shelf action. The reader should compile again, with every existing caller opening books as before.

ReadActivity opens itself through two static helpers, startReading and startReadingWithRec. Each builds an Intent for ReadActivity from the token, book id, chapter id, order id and origin, and the second also carries a recId. Other pages in the app still call the reader by older names. Rather than chase every call site, I'll add thin static aliases with the old signatures. start, startRead, openBook and launch each forward straight to startReading, and startWithRecId forwards to startReadingWithRec. None of them holds any logic of its own, so the Intent extras cannot drift between entry points. A short comment marks them as legacy names kept for other pages.

There are two places where the reader jumps to the current chapter in chapterListView. Both post a delayed Runnable on a fresh Handler, timed to animSlideOutTop's duration. Both currently call scrollToChapter(chapterId). The chapter list now does this through selectChapter, so I'll switch both calls. I need to confirm in ChapterListView that selectChapter still brings the chapter into view and does not only mark it. Otherwise the panel would slide out without the list moving to the right chapter. The second call sits in the lambda whose comment explains the separate Handler, so removing callbacks from the handler field still does not cancel it. That part stays as it is.

The Callback type passed to the shelf and other API calls now has an onComplete method. The new API helpers call callback.onComplete(null) before the request goes out. One anonymous Callback in ReadActivity, the one that shows result.desc through showMessage on failure, does not define it yet, and the build probably fails on that. I'll add an empty onComplete override. The callback has no loading state to clear, and the hook fires before the request is sent, so doing nothing there changes nothing. The other Callback implementations in this file, such as the one in addToShelf, still need a check to see whether they also need the override.

Code outside the class but in the same package needs to use slidingLayout, chapterListView, appContext, activity, clientControl and addToShelf. I'll drop private from those and leave them package-private. I won't make them public or add getters. That keeps them out of reach of the rest of the app and adds no extra methods to an already very large activity. addToShelf keeps its body: it still calls BookApi.addShelfItem with appContext, bookId and recId. Only its visibility changes.

For edge cases, each alias passes its arguments through untouched. Null chapter ids or order ids behave exactly as they do in startReading today. startWithRecId must pass recId in the last position, because a swapped argument would compile but send the wrong book context. If ChapterListView still exposes scrollToChapter under different semantics, calling selectChapter instead could change what the user sees. I'll read both methods before switching.

A test should check that each alias produces the same Intent as the method it wraps: same component and the same bookid and other extras. It should also check that startWithRecId keeps the recId. A second check should confirm that opening the chapter list from the bottom panel still lands on the current chapter once the slide-out animation ends.